Helpers for density scaling, shadow backgrounds, bitmap decoding and the section ("hashira") label are split across several names that overlap. Callers convert dp to pixels through scale, dpToPx, dipToPixel or a separate applyScale. This makes it unclear which conversion is correct, and the copies can drift apart. I want one sheet-drawing helper class with a single scaling entry point that every view uses. The menu must keep exactly the same behaviour: its expanded-panel margins, its slide animations and its section label text should not change.

The menu view relies on the shared helper class in two ways. First, it calls scale to place the expanded layout. When the layout sits to the right of the bottom layout, the margins are a scaled -34 on the left, -getWidth() on the right and a scaled 4 at the bottom. When it is aligned to the parent's right, the margins are a scaled -8 on the right and a scaled 4 at the bottom. The slide animation offset in both cases is the content layout's width plus a scaled -2. Second, updatePositionInfo calls getHashiraLabel with the head and tail positions, hashiraInfo and soundInfos to fill the section text. The helper class is being renamed, and its many dp helpers are collapsing into applyScale. That means every call here has to move to the renamed class and method, or the view will not compile.

I could keep forwarding methods under the old names. That would leave the same duplication that caused the confusion: one conversion reachable through several spellings, each of which could quietly start doing something different. So I am pointing the menu at applyScale and the label method of the renamed class directly. I am doing the same in the other views: the tab heights, the pinch font view, the select menu background and the range handles in the top layer.

The part I need to check is whether applyScale gives the same result as the old scale for these inputs. The helper's class comment says applyScale reads a static field that is a factor over 100. Several of the arguments here are negative, so rounding has to match for -34, -8 and -2, not only for positive values. The -getWidth() margin is not scaled and stays as it is. A test should check that the expanded layout's margins and both translate distances are identical in each state before and after. It should also check that the section label text is unchanged for the same position and hashira data.